The data package no longer provides the section and itinerary types under the names ConSection and Itinerary, so the holding list builder and the code around it no longer compile. The holding list should build from the data package's current connection types and produce the same items as before: the same start, stop, journey and transfer entries in the same order. The planner screens that use this list must keep working unchanged, so the list has to keep building cleanly against the current data layer.

Right now HoldingListBuilder imports ConSection and Itinerary. Its constructor takes an Itinerary and passes it to the ItemListBuilder base class. Each section it gets from getSection is held as a ConSection, and addStopItem, addJourneyItem, addStopModel and addStartModel all take or hold that type. The data package now provides the section type as Connection2 and the whole connection as Connection3. These names are unclear to me, but they are what the data layer exposes, so every reference here has to follow. Java has no type alias, and a wrapper that converts between the old and new types would only add copying. So I am changing the declared types and leaving the logic as it is.

The base class has to change in the same step, because this builder depends on its constructor signature and on the return type of getSection. ItemListBuilder's sections list, its constructor, collectSections and getSection all move to the new types. NavigateListBuilder also needs its constructor and local types updated. In NavigateListBuilder, currentSection.getTo().getLocation() becomes getOrigin(), probably because the stop accessor changed as well. The overview's two click listeners and ConnectionAdapter's lists and diff callback move from Itinerary to Connection3. I still need to check that ChangeInfo.forConnectionAlt, StopViewModel and StartTripViewModel accept a Connection2. The same goes for the other callers of ItemListBuilder subclasses that I have not changed yet.

The behaviour must stay the same. getSection still returns null when the index is out of range, and addJourneyItem still returns early when the section is null. A start item is still added only when the first section is not a journey. A test should build a holding list from a small connection made of a walking section followed by two journeys. It should check that the items come out in this order: start, stop, journey, transfer, journey, stop. The test should also cover a connection with only one section.